In the machine screen, holding Shift while clicking a number control's - or + does nothing special. The value still moves by 1, even though the tooltip says Shift takes a bigger step. Players setting a miner's tunnel length or similar values have to click many times. Shift-clicking these buttons should step by 4, and the result should stay within the control's limits. Separately, some translated screen texts may not fit: the glass conveyor's mode legend and help lines, and the pet gear hint.

Right now the - and + buttons on MachineScreen's number rows both call click(idx, 0/1), which sends a plain button press to the server. The server decides the step size by checking whether the player is sneaking. A player with a container screen open never counts as sneaking, so that check always fails and the Shift step promised by the screen.renvivan.shift_step tooltip never happens.

I'll route both buttons through a new step(control, button) method. With no Shift held, it keeps the existing click path, so ordinary behaviour is untouched. With Shift held, it sends a MachineValuePayload carrying menu.value(control) plus or minus 4. I could instead add a shift flag to the click payload. Sending an absolute value reuses the typed-number path that already exists, and the server clamps it, so going below the minimum or above the maximum can't produce a bad value. The small cost is that the result depends on the client's synced value, which could briefly be stale. That seems acceptable for a UI step.

For the test, I'll open the miner screen and switch to "Mode: Shaft". Then I'll Shift-click the third "-" button, because width, height and length are the first three number rows. After that the miner's length() should be 12. The expected 12 probably assumes a starting value of 16, which I still need to confirm against the default. In the same place I'll add a width check on the glass conveyor and pet gear screen strings. Each mode label must fit in 28 px and each help line in 120 px, and the pet gear hint must fit in 168 px. The help-line and hint limits are the panel widths minus the 8 px inset, so a long translation fails the test instead of spilling off the panel.